In the learning web screen, reading time for party regulations, serial talks, the micro encyclopedia and party discipline is credited only after a reader has touched the screen past the four-minute mark. Yet each credit is 180 seconds. Readers who interact after exactly three minutes get nothing, so their study time is under-recorded. Credit should be given once three full minutes have passed.

Each of the four branches takes the gap between touchTime and startTime and divides it by 1000 * 60. Since the value is a long, this gives whole elapsed minutes, rounded down. The check then uses time > 3, so the integer must reach 4 before anything is recorded. In practice a reader has to wait four full minutes to earn a 180-second credit. The intent is clearly one credit per three minutes, so the comparison is off by one. Changing it to time >= 3 in all four places fixes that. The credit amount, the reset of startTime to the current time, and the minute division can all stay as they are.

I will not switch to comparing raw milliseconds, because the four branches share the same shape and a one-operator change keeps them consistent. Remaining time past three minutes is still dropped when startTime resets, just as it is now. A test should check that a touch at 2:59 gives no credit and a touch at exactly 3:00 gives one 180-second credit for each category.